The view-binding classes for the custom dialog and its list-item ViewHolder import `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library. That breaks the build, and readers cannot tell what the binding constructors and `unbind()` promise. They should use the real, readable support annotations.

Today the ViewHolder binding class, like `CustomDialog_ViewBinding`, marks its constructor with `@am` and its `unbind()` override with `@i`, imported from `android.support.annotation`. The names are unclear. The intent is plain from context, though. The constructor binds views from `source` and has to run on the main thread, which is `@UiThread`. `unbind()` is an overridable method, and any subclass must call it so the target's fields are cleared, which is `@CallSuper`. Short names like these probably do not exist in the support library, so the fix is to import and apply the real annotation types. Suppressing the annotations or deleting them would lose the threading and super-call contracts that lint checks.

The binding logic itself stays unchanged. It still stores `target`, and unbinding twice still throws. Only the imports and the two annotation usages change, and `CustomDialog_ViewBinding` gets the same treatment on both of its constructors. The other generated `_ViewBinding` classes in the project that change alongside these probably use the same unclear names and need a look. A test is mostly the build. The module should compile against the support annotations. A basic bind followed by unbind should still null the fields, and a second `unbind()` should still throw.